The friendly date labels in TimeUtil are often wrong. "前天" covers more days than it should. Month differences are miscounted because the step grows on each pass. Weekday names within the current week show the wrong day. All three need to report correctly.

Three separate mistakes sit in TimeUtil. In the 昨天/前天 branch, `cal` has probably already been moved back to yesterday's boundary before the "前天" test. Subtracting two more days then pushes the cutoff a day too far, so dates older than the day before yesterday are labelled "前天". Stepping back one more day gives the right boundary. In the month-difference loop, `ca.add(Calendar.MONTH, onTime)` advances by 2, then 3, then 4 months, and so on, while `onTime` only goes up by one each pass. The count comes out low for longer spans. Adding one month per pass makes `onTime - 1` a true month count.

In the weekday switch, the day name is read from `cal`, which seems to be the reference "now" calendar, not `calendar`, the time being labelled. So every date this week would show the reference day's weekday. Switching to `calendar` fixes that. The cases mapping 1 to "星期天" and onward stay as they are.

Tests should pin down the exact 前天 boundary and a multi-month span such as five months. They should also check a date earlier in the current week, including a Sunday.